ExceptionHandler and TimestampHelper now live under the com.ibm.commerce.component packages. This file and many others still import them from their old locations, com.ibm.commerce.exception and com.ibm.commerce.utils. The references need updating so the code builds and resolves these helpers from their current packages.

This file pulls in ExceptionHandler from com.ibm.commerce.exception and TimestampHelper from com.ibm.commerce.utils. Across the codebase these two helpers are being consolidated under com.ibm.commerce.component: exception and component.util. Other old paths are folded in the same way, such as com.ibm.commerce.ejb.helpers.TimestampHelper in the giftregistry objects. The fix here is just to repoint the two imports. The simple class names stay the same, so the code that uses ExceptionHandler and TimestampHelper in this file can stay untouched. Keeping the imports is simpler than switching to fully qualified names.

The same move has to reach every other referrer. That includes the generated JSP classes, which call com.ibm.commerce.exception.ExceptionHandler.displayJspException inline with a fully qualified name. Those inline names need rewriting too, not just the imports. The other imports in com.ibm.commerce.exception, such as ECSystemException, stay where they are. A compile of the whole project is the real check. After that, a search for leftover old package names should come back empty. I should also confirm the relocated classes still offer the same static methods and signatures this file calls.